The service's position broadcast (action "locationinfo") is sent as an open, implicit broadcast, so any installed app listening for that action receives the user's coordinates. It should reach only this app's own receivers, keeping the same action and extras.

Today onReceiveLocation builds a bare Intent with only the action "locationinfo" and the extras (lng, lat, type and time as strings, rad as a float). Because no target is set, the broadcast goes to every receiver in every app that registers for that action. I want to pin delivery to our own package with intent.setPackage(getPackageName()). The intent is created once before the branch on the location type, so the network-fix path (161) and the later GPS path both pick this up. I'll also update the comment to say that no other app gets it.

I considered LocalBroadcastManager, but it is deprecated and would mean re-registering every receiver. A custom permission would add manifest work. Setting the package keeps the action and extras as they are, so our existing receivers probably need no change. Receivers of this app registered at runtime or in the manifest both still match, since every receiver declared in our manifest belongs to this package. In the test, I'll assert that the GPS intent's getPackage() equals the application's package name, next to the existing checks on action and extras.